When the cloud sends an event whose code the app doesn't recognise, the events tab should still show it as its own row, titled with the event's name. Nothing pins this down yet, so new server-side event kinds could silently vanish from users' lists.

This is a test-only job in EventsJobsTest, since no other code file changes. The existing tests cover paging and event counts, such as waiting for the adapter to reach 25 events, but none covers an event whose event_id the app has no mapping for. I want to pin the behaviour that such an event gets a row and that the row's title comes from the event's "name" field rather than from some code-based lookup. I push a single event through TestCloud.server.addIntegradorEvent with event_id 9999 and the name "Novo", then open the events tab.

Checking only the adapter's count would not prove anything is displayed. So I go through the eventsRecyclerView and wait until a view holder exists at adapter position 1. Position 0 is probably a header or another item, which still needs a look. Then I assert that eventTitleTextView in that row reads exactly "Novo". Using idleUntil avoids timing flakiness.